The navigate-if-exists helper lives in PostOfficeScreens under the ui.screens package, so every caller in home, payment, label, delivery and favorites code depends on a post-office screens class just to navigate. Navigation helpers should live in the navigation package, so callers depend only on navigation.

Right now DeliveryOrderLoader calls PostOfficeScreens.navigateIfExists twice. One call follows the map-filling branch, after every argument is in place. The other is in the else branch with a SelectTypeOfMailArgs built from str. Going by the comments elsewhere, the helper navigates only when the destination exists in the current graph. The behaviour is fine. The problem is where it lives: a generic navigation utility sits inside a screens class and drags that dependency into unrelated code. I want it in app.navigation as a top-level helper, NavigateIfExistsKt.navigateIfExists. A plain static re-export from PostOfficeScreens would keep the wrong dependency, so I'd rather move the function itself.

This file only needs the import swapped and both call sites retargeted. The arguments and the order of calls stay the same, so the map is still fully populated before navigation. The same swap has to happen in ZaldeNiaNavigationCoroutine, PaymentConfirmAction, CreateLabelSuspendAction, ActionLambda, UiEventLambda, FavoriteStoreLambda, ClientInfoEventHandler and the other callers. Afterwards I need to check whether anything else in PostOfficeScreens still uses the old copy before deleting it. Callers pass several controller types, including NavController, AppNavController and NavigationController, so the relocated signature must accept all of them. A test should confirm that navigation happens only when the destination exists and is skipped otherwise.